On the user page, a user who has already signed in today can sign in again and collect the daily points a second time. A second sign-in on the same day should be refused and the score left unchanged, so points are earned only once per day.

The user page test already signs "streak" in, sees the dialog "恭喜您，今天获得积分50", and checks that the total score is 150. It then reopens the page to look at the sign-in view. What it never checks is a direct second call to BmobUtils.sign_in on the same day. That call is where the once-a-day rule has to hold. Guarding only the button on the page is not enough, because any other caller of sign_in would still get past it. The guard belongs in sign_in itself, which probably needs to compare the last sign-in date before it adds points.

The test should call BmobUtils.getInstance().sign_in again with an UpdateListener that fails on onSuccess and records onFailure. It should wait until the refusal arrives and then assert that the cloud total is still 150. The existing check of the reopened page stays after it. I also want to look at how sign_in marks the day so that a real next-day sign-in still succeeds.